Several test classes in the game's JUnit suite each keep private copies of the same helpers. One finds an actor by id in the actor list. One puts the player at an x position with the camera following. One walks right until a condition holds. Reading the player's x goes through a cast of a reflective member lookup. Starting a loaded stage repeats the same wait, Fire and wait steps. The copies are drifting apart and clutter every test. These helpers should be shared once by the test harness, so tests read more plainly and a fix lands in one place.

Right now ScriptTest, CheckpointTest, PauseTest and ResultsTest each define a private actor(int id). It walks the array in game.get("actors") and compares game.member(a, "id"). Each also has place(int x), which uses java.lang.reflect.Field to set the player's x, then sets cameraX to x - 64 and runs one frame. A walkRightUntil(Game.Check) holds RIGHT for two frames at a time, at most 40 times, then asserts the check. PauseTest adds x() on top of the same member cast. Every play helper ends with frames(45), press(FIRE) and waitScreen(8, 5000) once the load screen 9 is reached.

The bodies are identical apart from comments. CheckpointTest's copy explains why actor reads the list rather than making reflective calls: many of those would fail in the MIDlet's class loader. That reasoning belongs with a single shared helper. Duplicated test scaffolding invites a fix in one copy that never reaches the others.

I'll put these on the Game harness as instance methods: actor(id), place(x), walkRightUntil(check), player(field) returning an int, and playLoaded() for the wait, Fire and wait sequence. Game already exposes get, set, member, frames, hold and waitFor, so it is where tests expect these calls to live. A shared base test class is the other option. It would force inheritance on classes that already hold a Game field, and the helpers need only the Game instance anyway.

The moved helpers must keep their behaviour exactly. place should still set the field through reflection on the player object, offset the camera by 64 and advance one frame, so actors near the new spot update. walkRightUntil should keep the 40-step bound and the final assertTrue. That means Game now depends on JUnit's assertion, which is fine because it is test-only code. player("x") needs to return a primitive int. Then the existing assertEquals(25, …) and assertEquals(savedX, …) calls resolve to assertEquals(long, long), where the uncast member calls resolved to assertEquals(Object, Object). playLoaded must not include the screen-9 wait, since callers still do that themselves first.

Once the helpers move, the local copies and the now-unused java.lang.reflect.Field imports go from each class. ResultsTest keeps its Method import because it still invokes setState on the boss. Other callers in the suite probably have similar copies, so I still need to search for them.

No new test is needed, since this is a refactor of test code. The existing tests pin it down if they pass unchanged. Hint zones and dialog triggers, checkpoint save and restore, the pause menu restarts and the results flow all run through place, walkRightUntil and actor. A lost camera offset or a wrong step bound would show up there as a timeout or a failed assertion.